Error logging across the app goes through a logger class named Logger2. The codebase should use a single logger under the plain name Logger, so calls and imports stay consistent and easier to read. The JSON utility's error handling should follow suit.

In JsonUtils, both getJsonStringList and parseJsonStringList catch Exception or IncompatibleClassChangeError, report it through Logger2.logErrorWithThrowable with the "JsonUtils" tag and a message naming the method, and then return null. The same Logger2 call appears in many other classes, including UiUtils, NetworkUtils, GoogleAdLoader and PieView, usually with an import of app.util.Logger2. The work is to move every caller over to Logger, which I assume lives at app.util.Logger with the same logErrorWithThrowable(tag, message, throwable) signature. I have not checked that, so the signature still needs a look.

In this file I only rename the call sites. Tags, messages, the caught types and the null returns stay as they are. The parts I can see don't show how JsonUtils refers to Logger2, whether by an import or by living in the same package. I need to check that and update any import. Every other reference to Logger2 has to move as well, or the build breaks once the old name goes away. The main thing to verify is that the project compiles and a parse failure still logs and returns null.